When the permission prompt is closed, noPermission is reported on every dismissal. That includes closes caused by the dialog's own buttons, so one "Not now" tap can report twice. After "Grant Access" it reports with grantPressed still false. It should report only when the user backs out without choosing a button.

Right now the dialog's OnDismissListener does two things: it clears Data.isPermiationDialogOpen and it calls callback.noPermission(grantPressed). Dismissal fires for every close, including the dismiss() each button handler makes. So a "Not now" tap can probably reach noPermission twice. In PermissionRequestListener.onClick, dismiss() runs before grantPressed is set to true, so the report there goes out with false even though the user chose to grant. Moving the assignment ahead of dismiss() would fix the flag value, but noPermission would still fire from a button path.

So I'll keep the open-flag reset in onDismiss, since that must happen on every close, and move the noPermission call into a new OnCancelListener. Cancel fires on back press or an outside touch, not on an explicit dismiss(). I also need to update the comments here and in PermissionRequestListener. I still need to check whether the "Not now" handler reports noPermission itself. Tests should check three things: one callback on back press, none from the grant button, and isPermiationDialogOpen is false after every kind of close.